The equalizer's reverb-change notification is named as if it were about "reverting", although every receiver uses it to apply reverb. That misleads anyone reading the playback controllers. The naming should say reverb, and equalizer behaviour must stay exactly as it is now.

At the moment `RadioPlaybackController` adds `EqualizerController.revertAction` to the filter for `eqReceiver`. When an intent with that action arrives, the receiver calls `applyReverb` with the "eq" parcelable. `MediaPlaybackController` handles the action the same way. Nothing here reverts anything, so the "revert" name is just wrong. I am renaming the static field to `reverbAction` and the sender to `broadcastReverbChanged`. The action string stays "EQ_onRevertConfigDidChanged". It is only a local-broadcast key, and leaving it unchanged means registration and delivery behave exactly as before. I can fix the string text later as its own step if that turns out to be worthwhile.

The field is referenced by name, so this controller, `MediaPlaybackController`, `EqualizerController` and the caller in `EqualizerActivity` all have to change together, or the build breaks. That caller sits in the bass-boost slider callback and sends the reverb broadcast. That pairing needs its own look, but this rename should not touch it. A useful test sends the renamed broadcast and checks that both controllers' receivers reach `applyReverb` with the model that was sent.